The routing protobuf classes are referenced through the unclear `eh` class and its terse nested names (`eh.j`, `eh.d`, `eh.f`). That makes route-handling code hard to read and review. These references should use a readable `RoutingProtos` naming in every file that touches them, with behavior unchanged.

This file imports `proto.eh` and declares the converted route as `eh.j`, the value returned by `w.a(route)`. The logic stays as it is. A null route keeps the existing route. A route that fails conversion makes the whole update return null instead of a partly updated message. The need is purely readability. Other files are moving from `eh.j` to `RoutingProtos.RouteResult`, from `eh.d` to `RouteLeg` and from `eh.f` to `RouteOptions`, so this file has to follow. Otherwise the import breaks, or two names exist for one type.

Here I only swap the import and the local variable's type. I leave the builder cast on `cc.b.c` alone, since it is not part of the routing proto rename. I still need to check that `w.a` is declared to return `RoutingProtos.RouteResult`. I also need to search the rest of the project for leftover `eh` references, including the fully qualified `xl.eh` ones. A test should confirm that both the null-route path and the failed-conversion path still return what they do now.